The lambda classes in the app still build on the project's own function base classes and unit value instead of the standard Kotlin runtime ones. That keeps a duplicate runtime layer alive and makes these classes harder to use with Kotlin code. They should use the standard Kotlin base class and `kotlin.Unit`.

ActionRunnable extends FunctionBase, implements Func0, and switches on id to run one of several no-argument actions. Every branch returns the shared UnitValue.INSTANCE. The same pattern appears in ComposableLambda2, ComposeLambda and the settings classes. Some extend FunctionBase and others ArityLambda, but all return UnitValue. I want all of them on one base, kotlin.jvm.internal.Lambda<Object>, returning kotlin.Unit.INSTANCE, so they line up with what Kotlin callers expect. I could add a bridge between UnitValue and Unit, but that would keep the duplicate layer in place.

The Func0/Func1 interfaces stay as they are; only the superclass and the unit type change. I need to check that Lambda's constructor takes the same arity argument the current super calls pass. BackButtonContent already passes 2, so the other constructors need a look too. Callers that compare a result against UnitValue.INSTANCE would break, so those need a search. A test should invoke each id and assert that it returns Unit.INSTANCE and that getArity matches the implemented interface.